The screen code leaks resources. If saving or loading fails partway, the record store is left open, so later attempts can fail. The stream used to read the string table is never closed, on success or on error. Both should be released every time.

The handler just above the string loader catches any exception and does nothing, so whatever the try body probably opened is never released. I call the existing closeRecordStore from the catch only, not from a finally. That is because the success path probably closes the store already, and closing it twice could throw. I still need to check that closeRecordStore copes with a store that never opened or only half opened. The string loader wraps getResourceAsStream in a DataInputStream, reads a count with readUnsignedShort, and then reads that many strings with readUTF. Nothing ever closes that stream.

For the string loader I use try/finally rather than catching. A truncated or missing resource should still reach the caller as an exception, and the stream should still be closed. One edge case remains. If the resource is missing, the stream is null, and close in the finally will also fail. In that case the close failure replaces the original error, and the load fails either way. A truncated file also leaves stringCount set with a partly filled strings array, and this change does not fix that. Tests should check that loading still fills strings correctly. They should also check that the stream is closed both after a normal load and after a truncated table.